The WeChat auth result is posted as a WeiXinEven tagged with a bare number 1, and the login screen filters on that same literal. Nothing ties the number to the SDK's auth response type, so the two sides can drift apart silently. The event's type should name the auth command explicitly.

In onResp, when baseResp.getType() equals ConstantsAPI.COMMAND_SENDAUTH, the code casts to SendAuth.Resp, reads resp.code into a local, and posts new WeiXinEven(1, errCode, code). OtherLoginActivity's onEventMainThread only calls loginWithWeChatCode when event.getType() == 1. The 1 is a private convention between the two classes. Its meaning lives only in comments, and anyone adding another event type could reuse or collide with it without noticing. I could add a local constant in the event class. But the SDK already defines a value for exactly this response, and the branch is already keyed on it, so I'll pass ConstantsAPI.COMMAND_SENDAUTH as the type.

That means the subscriber must compare against the same constant and import ConstantsAPI. Its comments, and the one near sendReq that mentions type 1, need updating too. Any other WeiXinEven producers or consumers still using 1 need a look. I'll also drop the needless local and rename `even` to `event`. A test should check that an auth response reaches loginWithWeChatCode with the right code, and that events of other types are still ignored.